When the server returns HTML instead of JSON, the node selection screen calls a helper named `retryWithRefreshedCredentials`. That name suggests the call retries, but it only warns the user that authentication has expired. The name should match the behaviour so readers aren't misled.

In the node-list response handler, when the body turns out to be HTML rather than JSON, the code logs the first part of the response as an error and then calls `retryWithRefreshedCredentials` before returning from the `runOnUiThread` block. That method refreshes nothing and retries nothing. It shows a long Toast saying authentication has expired and asking the user to log in again, then writes a warning log. Its own doc comment already says it only prompts the user to re-login. Anyone reading the call site would expect a retry that never happens.

I could make the method match its name by actually refreshing credentials and retrying. That is new behaviour, though, and I'm not sure a refresh path exists. Renaming it to `showAuthExpiredHint` is the honest fix. The body, the Toast text and the early return stay exactly as they are. The method is private, so only callers in this class need updating. I still need to search the class for any other call sites. No behaviour changes, so existing tests don't need new assertions.